The codebase shows toasts through ToastUtil2 in modulebase.common.utils, spread across many modules. Move every caller, including the prescription history page, onto the single ToastUtil helper. That way one toast utility is used project-wide, and messages keep appearing exactly as they do now.

In PreHistoryPage, the history request callback shows res1.msg through ToastUtil2.showToast when the response is not a success. onFailure hides the loading view and passes the error string to the same call. The same import and call pattern repeats in many other classes: popups, activities, VerificationCodeView and SessionBaseActivity. Keeping both helpers means two code paths to maintain. Switching only some files would still leave the old one in use, so every caller has to move.

I'm doing a straight rename to ToastUtil.showToast with the same arguments. I'm not adding a wrapper or alias, because the call signature already lines up one-to-one. The surrounding logic stays as it is: hideLoading, the notifyDataSetChanged path and the empty-string guards elsewhere. I still need to confirm that ToastUtil exposes a static showToast(String) with equivalent behavior. After that I'll search for any leftover ToastUtil2 references before deciding whether the old class can go. A test should check that the failure path still shows the error text.